The team weekly bill search screen, like several other activities, declares a data-binding type that does not match the layout named in its BindLayout annotation. The binding should be the one generated for that screen's own layout, so its views are typed correctly, field access matches the real layout, and the code says which layout it uses.

TeamWeeklyBillSearchActivity is annotated with BindLayout(R.layout.activity_team_weekly_bill_search), but it extends BaseBindingActivity with SearchRefreshBinding. That is a generic-sounding name that does not follow from the layout's file name. BaseBindingActivity probably inflates the annotated layout and treats the result as the type parameter. If so, a mismatch either fails to compile against the real view ids or fails when the result is cast at runtime. The same pattern shows up in TeamWeeklyBillActivity, ModifyPwdActivity, TreasureBoxActivity, LoginActivity and the others. I will fix them together so that each activity's type follows its layout name, for example ActivityTeamWeeklyBillSearchBinding for this screen.

I prefer the binding that data binding derives from the layout name over keeping the shared names. A shared name hides which layout is in use. If any layout still sets a custom class attribute in its data block, that layout needs a look, because otherwise the derived class would not exist. Every use of the binding field's child views must still resolve against the real layout. The check is that the project compiles and that each screen opens without a cast error, with its list and refresh views bound.